Exporting a recording to CSV from the recorded maps screen goes wrong in several ways. On a tablet set to a language such as German, the coordinates and values come out with decimal commas, so the comma-separated file falls apart. If storage isn't mounted or anything else fails, nothing is saved and the user is never told. A file name containing path parts can also put the CSV outside the export folder. Exports should always use point decimals, stay in the export folder, and tell the user when they fail.

Right now exportFile builds a DecimalFormat from the pattern "####.#######" alone, so it picks up the default locale's symbols. Under Locale.GERMANY that gives "-34,0021", which clashes with the comma separators. The output has to stay machine-readable whatever the device language, so I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than patch strings afterwards. The CSV file is created from directory plus fileName plus ".csv". A name holding separators would resolve elsewhere, so I'll keep only new File(fileName).getName(). The writer is closed by hand, and a write failure would leak it, so it should go into a try-with-resources.

Failures are silent today. The unmounted-storage check simply returns, and the catch only logs when logging is on. I'd rather throw an IOException("storage not mounted") and let the one catch block handle every failure path. That block will show an AlertDialog with "Export failed, no file was saved" through DialogHelper.showDialog with a 3000 ms timeout. A separate dialog at each early return would be clumsier. MapsScreen has the same export routine and needs the same fixes, using its basicAlertDialog helper with the same wording so both screens agree. I should check that the dialog call is safe from whatever thread exportFile runs on.

The test should export recordingFile2 while Locale.GERMANY is the default, restore the locale in a finally block, and assert the exact CSV text with point decimals. The header is "Latitude,Longitude,Value", and "80.0" shows the value format. It should then set external storage to unmounted, export again, and assert both the failure message and that no file was written in the export folder.